In WallpaperDownloadFragment, the download-state callback names its bundle parameter `b`. That is cryptic and makes the status switch harder to read. The parameter should get a descriptive name so the handler is easier to follow. Behaviour must stay exactly the same.

The fragment creates a DownloadPackageService.DownloadStateHandler only when downloadHandler is null. It passes a lambda whose single parameter, `b`, holds the download state. Inside the lambda it reads "package_status" with an empty default and switches on it. In the "download_progress" case it also reads "package_progress" and passes the value to showProgress. The one-letter name gives no hint that `b` is the state snapshot for the package, and that matters most in the progress branch.

I am renaming the parameter to `state` and updating both uses: the getString call for package_status and the getInt call for package_progress. This is a purely local rename inside the lambda. Nothing else refers to it, so nothing else in the file needs to change. The keys, the defaults, the switch cases and the handler registration stay the same. No new test is needed. Existing checks that progress updates still reach showProgress should keep passing, and the build must compile.